The SD card tab has several robustness problems. Its background list thread keeps running after the tab is destroyed, so threads pile up across recreations. The search task clears and refills the shared hit list off the UI thread while the adapter may be reading it. RAR archives opened to list their contents are never closed. Restoring the cursor to the first row does nothing, because row 0 is treated as "no position". A storage volume that is currently unavailable crashes the storage list. Each of these should behave correctly.

The fragment posts file-list work to fileListHandler, whose looper runs on its own thread, probably the one the tests know as "file list Thread". Nothing ever stops that looper, so every destroyed fragment leaves a live thread behind. The tests even had to collect loopers that earlier tests left. I'll quit the looper in onDestroy. I'll use quitSafely rather than quit so that work already queued can finish instead of being dropped.

SearchTask's doInBackground clears searchItems, adds the searcher's hits and sorts them, all on the worker thread. That list backs searchAdapter, so the UI can read a half-filled or mid-sort list. I'll keep the walk and the sort in the background, but on a list private to the task, foundItems. The task then swaps it into searchItems in onPostExecute, just before setListAdapter and notifyDataSetInvalidated. The shared list then changes only on the UI thread, in step with the notify. HistoryFragment's UpdateRecentList gets the same treatment, filling a private list in the background and swapping it in on success.

In the RAR listing, the archive object is opened and read but never closed. I'll close it once the entries are gathered and sorted. In setFocusPosition the test is position > 0, so restoring the cursor to the first row clears the check and scrolls to the top instead. The caller probably uses a negative value as "no cursor", so I'll change the test to position >= 0 and reword the comment to say that only negative positions clear. In the storage scan, ContextCompat.getExternalFilesDirs returns a null entry for an unavailable volume. The loop then calls getParentFile on that entry, so I'll skip nulls and leave the volume out of the list.

For tests, the unavailable storage case can be pinned down by setting the external storage state to something other than mounted, opening the SD card tab, and checking that the adapter has no rows and no crash. The cursor test that holds the list loopers still needs its looper lookup, which can come from a shared helper now. A test that restores the cursor to row 0 would be worth adding, to check that the row stays checked.